On the share list screen, when loading or changing shared data fails, the error callbacks do nothing. The user gets no feedback and cannot tell whether the action worked. Errors reported by the SDK should be shown to the user, the same way other screens in the app report failures.

ShareListActivity has two callback objects whose onError methods are empty. One takes (errorCode, errorMsg), the other (code, error). Any failure passed to them is dropped, so the list just stays as it was with no explanation. The login and forget-password screens get the same treatment in this round of work: their onError handlers start showing a Toast with the message text.

The simplest fix that matches those screens is a short Toast carrying the SDK's message string, using the activity's existing context field. That field is probably provided by BaseActivity and needs a quick check. I'm not adding error-code mapping or a dialog, because the other activities use plain Toasts and the two should look alike. One open edge case is whether onError is delivered on the main thread. A Toast built off the UI thread would fail, so the threading of these SDK callbacks still needs a look. The message could also be null or empty. The only import needed is android.widget.Toast. A test should force each call to fail and assert that a Toast with the returned message text appears.